The RtpProxySession field named keepAlive is misleading. It holds the QueueWorker that feeds the connection's event sink and is stopped at teardown, not a keep-alive timer. Rename it so readers and maintainers understand what the worker actually does.

The session builds a QueueWorker from itself, the lock and connection.eventSink, and stores it in a public field called keepAlive. At teardown it sets stopped first and then calls stop on that worker. The worker's job is to drive events into the event sink, so "keepAlive" suggests a heartbeat mechanism that probably doesn't exist here. That is confusing for anyone reading the teardown ordering or the constructor. I'll rename the field to eventWorker, which names its role after the sink it serves. I considered leaving a deprecated alias, but two fields pointing at one worker just adds confusion.

Behavior stays identical. Construction, the stopped-before-stop ordering, and connection.close() are untouched. Because the field is public, I still need to check whether anything outside this class references keepAlive, and update it if so. No new test is needed beyond compilation and the existing teardown tests passing.